The reminder settings screen for drink and medicine reminders no longer builds against the current device module. It still imports the reminder conversion helpers as extension functions from the device module's util.ext package. In the current module those helpers are reached through the CommonUtils object instead. The screen should build again and behave exactly as before: it shows locally stored reminders sorted by time until the watch answers, and it replaces the stored reminders for the connected device whenever the watch syncs or the user saves. This matters because it blocks the whole build.

SetReminderViewModel keeps a local copy of the drink and medicine reminders in the reminderDao. When a sync starts, it loads the rows for the reminder type and device address with loadAllByType. It turns each row into a protocol Reminder through toReminder() and sorts the result by time, so the screen has something to show before the watch replies. When the watch returns a list, or when the user saves one, it clears the stored rows with deleteAllByMac. It then writes the new list back through toReminderTable(type, deviceAddress) and insertOrReplace. One of the drink save paths also sets drinkReminder to 1 in the watch config before writing.

The problem is the two imports of toReminder and toReminderTable from com.caldatro.module_device.util.ext. Those names no longer resolve as extensions there. The same conversions are reached through CommonUtils in that package, which LanguageViewModel already imports. So this is a compile problem, not a logic problem. The fix is to call CommonUtils.toReminder(row) and CommonUtils.toReminderTable(reminder, type, address) at every call site, and to import CommonUtils in place of the two extension imports. I still need to confirm the exact parameter order on CommonUtils. My reading is that the former receiver comes first, then the ReminderType, then the MAC address.

I could instead add small private extension wrappers in this file that forward to CommonUtils, which would leave the call sites untouched. I don't want that. It keeps a second name for the same conversion in this module, and the next reader would not know which one is canonical. Other view models in the same move are being pointed straight at the device module's current API: DeviceHttpConfig.deviceService(), the timeZoneString property, and the renamed SendPlateRequest fields. Calling CommonUtils directly here is consistent with that.

There are seven call sites. Two map stored rows to reminders, for drink and medicine. Five map reminders to table rows. Those are the drink and medicine sync results, the two drink save paths, and the medicine save. The medicine save wraps its insert in list?.let, so inside the inner map lambda `it` is the element, while the outer let's `it` is the list. I have to pass the element, which the lambda's own `it` already gives me. The existing code uses `list` explicitly for the map and must keep doing so. Everything else around these calls stays as it is: the sortedBy on time, the type strings from ReminderType.*.type.toString(), the delete-before-insert order, and the onResult and onSaved callbacks. The catch blocks that log, or report false only for FuncNotSupportException, also stay unchanged.

Beyond this file, the build needs the rest of the module to line up with the same device module surface, and that is happening alongside. I should also search the module for any other importer of the old extension names. A leftover import would keep the build broken even after this screen compiles.

A test should pin down that the conversion is still lossless and correctly tagged. Storing a list of drink reminders for a given address and reading it back should give reminders equal to the input, sorted by time. The stored rows should carry the DRINK type and that address, and likewise for MEDICINE. After a sync, the table for that type and MAC should hold exactly the watch's list, with no rows left from before. A null medicine list on save should leave the table empty for that device and still call onSaved.